The HTTP client ignores two of its own settings. Calling setTransferEncodingChunked(true) changes nothing, and isTransferEncodingChunked() always reports false. setTimeout(msec) always reports success but never limits how long a connection or read may take, so a slow server can stall a caller indefinitely.

Both settings should take effect. When chunking is on, request bodies should be sent with chunked transfer encoding. Plain GET-style requests, which send no body, should stay unchanged. A non-negative timeout should bound both connecting and reading. A negative timeout should be refused through the existing error return, and the previous value should stay in force.

Right now the class has stubs for its settings. isTransferEncodingChunked returns a hard-coded false. setTransferEncodingChunked has an empty body. setTimeout accepts any value and returns false, which by its contract means "no error", yet it stores nothing. Every connection comes either from the private open(url), which only adds the Bearer Authorization header, or from the text-translation request. That request builds its own HttpURLConnection from the URL and writes its header line by hand. Neither path ever applies a timeout or a streaming mode.

I'll start by giving both settings real state: a boolean for chunking and an int for the timeout. setTimeout should reject negative values by returning true, leaving the stored timeout as it was, and otherwise store the value and return false. Zero stays valid. HttpURLConnection treats a zero timeout as no limit, which matches the default the field starts with.

To apply the settings, I'll add one helper that every connection passes through. Otherwise I'd have to repeat setConnectTimeout, setReadTimeout and the chunking call at each call site. The helper needs to know whether the request sends a body. setChunkedStreamingMode on a GET would be pointless at best, and reads are not what "transfer encoding chunked" is about. So open gets a second parameter, sendsBody. The two read paths, request(url) and request(url, md5), pass false. postText, the multipart upload and requestNoMime pass true. The translation request does not go through open, so it needs its own call to the helper with true right after it creates the connection. That spot is easy to miss. For the chunk length I'll pass 0, so the connection picks its default chunk size rather than one I invent.

Setting chunked mode has to happen before the output stream is opened. Since the helper runs right after openConnection, before post or the translation code writes anything, the order holds. It's also worth checking that post still works when chunked streaming is enabled. If it sets a fixed content length or Content-Length itself, that would clash, so I need to look at it. The form body for translation keeps its field order either way, because only the framing changes.

On a timeout, the IOException from the read paths goes through error(e), so callers of request(url) probably get a ResponseData with no XML. The translation request apparently lets the IOException propagate to its caller. Both behaviours already exist, and I'm not changing them.

Tests should pin down four things. The chunked flag defaults to false, and a body-carrying request then arrives without a Transfer-Encoding header. After the flag is enabled, both the form-encoded translation request and the XML post arrive with "chunked" and intact bodies, while a plain request(url) still has no Transfer-Encoding. For timeouts, setTimeout(200) returns false and setTimeout(-1) returns true. With the server delaying well past 200 ms, request(url) yields null XML and the translation request throws IOException, which also proves the rejected negative value did not overwrite the 200. The test server needs an adjustable delay and has to record the Transfer-Encoding header for these checks.